The animation and drawing helpers that Sprite and the scene code call in Atlas have names that do not match what they do. A color table is called an image-id table, and overlay setters carry frame or timing names. This misleads anyone reading or changing the rendering code. The names should describe real behavior.

In Sprite, clearState calls Atlas.resetAnimation on state before clearing dirty and ready. The seek method calls Atlas.seekAnimation with state[0][3] and compares state[0][8] before and after. The rectangle branch in the draw loop reads a value from Atlas.imageIds at curId - 1247, skips it when it is -1, and otherwise passes it to graphics.setColor. So that array clearly holds colors, not image ids. The scene overlay code has the same problem: setters named for frames, hold time and repeat count are really width, height and scroll. The Atlas members are being renamed, probably to names that follow their behavior, and every caller has to follow.

I am treating this as a rename only. The call sites keep their arguments, their order and the dirty comparison, so the behavior should stay the same. Atlas itself and any other callers of these members still need a look, so that no old name is left behind and the build still compiles. A test should pin down two things. clearState should leave dirty and ready false. Seeking should set dirty only when state[0][8] changes. It is also worth checking that a rectangle item whose color entry is -1 still draws no fill.